The AI video bench no longer builds against the current model and scanning code. Clip AI settings, look settings and beauty settings have had fields renamed, the project no longer carries an overlay list, the face and pose scan and save helpers are now called differently, and a pose pack takes its covered time as ranges. The bench should compile again and build the same test projects as before for every mode: chroma, cutout, flicker, relight, reframe, grade stages, retouch, the edit_* modes and both scan paths. Otherwise benchmark numbers cannot be compared across builds.

The bench builds test projects by name. For each mode it copies a fresh ClipAi or builds a LookSettings with one effect set, then wraps one MainClip in a Timeline on a copy of the source project. It uses the old field names throughout: chroma for the chroma key, rig for the relight rig, path for the camera path, stages for the auto stage, denoise for the adjustment map, and skin for the beauty values applied to all faces. It also passes overlays = emptyList() to the project.copy calls in the cutout path, the plain path and gpu(). All of these are out of step with the model now. The fix is a rename on the bench side: key, relight, cam, auto, adj and all. The values stay as they are, so every mode keeps its exact numbers, time windows and presets.

The overlays argument is the one spot where the fix is more than a rename. The bench cleared overlays so that only the clip effect is measured. Since Project no longer has that field, I drop the argument from the cutout path, the plain path and gpu(). I should still check where graphics now live on a project. If a source project can bring graphics into the render some other way, the bench numbers would include them. Nothing here clears them, so that needs a look, and I am not inventing a replacement field.

The prepare path called prepareFaces, saveFaces and savePoses as plain functions. The scan code now exposes these as small callable objects, so the calls become PrepareFaceScan(...)(), PrepareFacesWriter(...)() and PreparePosesWriter(...)(), each with the same arguments and the same dispatchers, Default for the scan and IO for the writes. The scan_old and combined scan paths in the same way become ScanFaceOnly, ScanPoseOnly and ScanBoth, each invoked once. The profiling that uses System.currentTimeMillis around them is unchanged, so the faces and pose split in scan_old still measures the same work.

Poses.Pack now takes its covered time as a list of ranges, not a flat list of longs. The bench covers one span from a to b, so the argument becomes a single longArrayOf(a, b) inside a list. The edge case is the order. If the flat list was read as start then end, one two-element array keeps that meaning. It would be wrong to write two one-element arrays, or one array per long.

I keep the structure of the when blocks as it is and do not merge the edit_* branches or the gpu() helpers stages() and flick(). The point is comparable benchmarks, and changing which effects a mode turns on would break comparison with earlier runs. For the same reason, "all" and "grade" still add the denoise map through copy on the stages look. That map now goes into adj, with the same 50 value.

A test should pin down the mode-to-field mapping. For example, "relight" sets relight and leaves key and cam empty. "reframe" sets cam with the project aspect. "auto" fills auto on the look. "retouch_clear" puts clear at 50 into the all map. The scan test should check that the pose pack's single range equals [a, b]. A build of the bench module is the first check, since most of this is the compiler telling me where the names moved.